While a page is still downloading, the worker thread feeds chunks into the parser, and the UI thread lays out and draws the same document tree at the same moment. That can corrupt the layout or crash it. Parsing and layout should no longer overlap on the same tree.

Right now StreamPump calls parser.parse(chunk), parser.flushPending() and parser.end() directly on the pump's own thread. None of these calls is coordinated with the UI thread. Each of them mutates the tree returned by owner.context.getTree(). The page layout probably runs on the UI thread against that same object, so the two threads race. I'll wrap each of those three calls in synchronized on owner.context.getTree(). The UI side is described as taking that lock as well, though I still need to check that the layout and draw paths really do so. For flushPending I'll capture the result inside the lock. Then the notifyState call and the DownloadTask state change run outside it, and so does the later getWebView().refresh call, which keeps lock hold times short.

A coarser option would be to hold the lock across the whole pump loop. That would freeze the UI for the entire download, so I'll only lock each parser call on its own. output.add(chunk) stays outside the lock because it doesn't touch the tree. One risk is a deadlock: a listener called from inside the parser might block while waiting on the UI thread. I'll keep that in mind. A test should run chunked parsing while layout runs repeatedly on another thread. It should show no exceptions and a consistent final tree, and state 2 should still be reported for DownloadTask when a flush happens.